When today's workout is finished in the player, the app sends it as done and simply drops the user back on the workout description, with no acknowledgement. Finishing a workout should instead show a congrats screen with the plan's 4Q points, which now include this workout, and a Done button back to home.

Today, pressing Next past the last exercise sends the workout as done and leaves the player, so the user lands on the description again; the player test pins that by waiting for "workout_description" after the final Next. There is no moment that tells her the workout counted or how her 4Q points moved. I want the player, on finishing, to show a congrats screen tagged "workout_congrats" with the workout's title, a saving state while the completion is being sent, the 4Q widget fetched once sending is over, and Done to go home. The widget fetch should log and show nothing on failure rather than break the screen.

The player test's doc and final wait change to the congrats tag while still checking the backend marks the slot complete. A separate congrats test should pin the points going from 0 to the workout's strength points, both on the congrats and on home after Done, with the day showing Completed.